The network callback interfaces in the core net package have single-letter names (b, c, e). At every use site you have to look up which one is the success, failure or error handler. This makes call sites like the SplashAc builder helpers easy to mix up. The callback types should have names that say what they are for, and every file that uses them should be updated so the project still builds.

In SplashAc three static helpers cast an untyped argument before handing it to NetClientBuilder. The helper calling callback casts to e, the one calling errorCallback casts to b, and the one calling failureCallback casts to c, and the file imports all three by those names. The names say nothing about their role. You can only work out that e is success, c is failure and b is error from which builder method receives them. The same cryptic casts show up in LoginAc, UserInfoAc, MainActivity and others. So renaming the interfaces to ISuccess, IFailure and IError is a cross-project change, not a local one. I'll rename the types themselves rather than add aliases or wrapper interfaces. Aliases would leave two names for one thing, and a wrapper type would break the casts, because the builder methods take the real types.

In this file only the imports and the three cast targets change. The method names, signatures and builder calls stay the same, so behaviour is unchanged. The risky part is the mapping. A swapped name would compile wherever the builder is overloaded, like NetRequest.callback accepting both success and failure, and then fail at runtime with a ClassCastException. I still need to check every remaining reference to the old names, including @Override comments and javadoc that mention them. A build is the main test. A small check that each helper forwards the right instance to the right builder method would lock in the mapping.